Chat notifications should show the sender as a person with a name, a key and an avatar. Today the chat notification manager builds that person through a separate UI helper. The wanted outcome is for it to use the card enrichment's person factory, fed directly from the notification payload, so the person's name, key and icon line up with the initials avatar used when no picture loads.

Right now `NotificationCardEnrichment.createPerson` takes a `ContactInfo` and reads `getName()` and `getKey()` from it. The chat notification manager doesn't call it at all. It calls `NotificationUiHelpers.toShortcut(target, bitmap)`, where the bitmap is either the loaded picture or `createInitialsBitmap(target.initialsLabel, target.initialsKey)`. So the fallback avatar is built from the payload's initials fields, while the person itself comes from another path. I want a single factory that takes the payload directly.

My plan is to change the parameter to `NotificationPayload` and set the name from `initialsLabel` and the key from `initialsKey`, the same fields that feed the initials bitmap. The builder sets an icon only when the bitmap is non-null, and that stays as it is. The manager's call site switches to `createPerson`. I still need to check for other callers that pass a `ContactInfo`, since they will break. A test should confirm that the person's name and key equal the payload's initials label and key, and that a null bitmap yields no icon.